The estate detail pager holds on to an old cursor whenever a load comes back null or empty. It can then end up showing data from a cursor the loader has already closed. A failed "load more" request also skips a page for good. The pager should always reflect the latest load, and a failed page should be fetched again on the next try.

At present onLoadFinished calls mAdapter.swapCursor only when the cursor is non-null, has rows, and moveToFirst succeeds. The comment says a null or empty result leaves the adapter's current cursor in place. The trouble is that the loader probably closes the previous cursor once it hands over a new one, so the adapter can keep pointing at a closed cursor. I'll call swapCursor unconditionally, before the check, and keep the guard only around mViewPager.setCurrentItem(mCurrentPosition, true). Scrolling to a position makes no sense with no rows. An empty swap clears the pager, which is correct. A null swap probably clears it too, but that depends on how the adapter handles null and still needs checking.

Paging has a separate problem. mRequest is advanced before execution, probably via nextPage, and nothing rewinds it. So onRequestFailure leaves the request one page ahead. I'll call mRequest.previousPage() there before clearing mLoading, so the retry asks for the same page. The sibling detail activities need the same cursor fix, and all but the events one also need the rewind. Tests should check two things: an empty cursor is swapped in and the pager becomes empty, and after a failure the retry requests the same page number.